With two floating timers open, closing one of them (hiding it, or confirming the close dialog on its window) leaves it half-registered in the service. A later "stop all" still acts on the closed timer and can write its old state back over an edit the user has since saved. Hiding a timer whose window was never shown can also leave later show/hide requests blocked. A sticky restart of the service, which comes with no intent, crashes. Closing one timer should fully forget it, and the service should survive a restart.

The service keeps three parallel structures. layout_list holds the shown timer layouts. my_ll_listtimer and layout_listtimer_view are the lists the stop-all loop walks, reading both at the same index. When a single timer is removed, on the hide path and on the close-dialog path, only its window and its layout_list entry go away. The other two lists keep the timer and its detached view. Stop-all then skips removeView for that view, because the parent check already guards against the throw. But it probably still updates the note and the database for that stale MFTimer. That would explain a renamed record being reverted. The comment above the parent check says outright that views removed one by one are still in that list.

I could make the stop-all loop skip detached entries entirely. That would leave the lists growing and their indices drifting, though. Removing the entry from both lists together at each single-removal point keeps the pairing invariant true. I take the index with indexOf on layout_listtimer_view before removing the view, and I do both while layout_list.get(i) still refers to this timer. my_ll_listtimer.remove takes an int, so it removes by position. The view list removes by object. I also reword the stop-all comment to match. If indexOf ever returns -1, remove would throw, so each path needs to be one where the view was registered in the first place. I need to check that. The stopwatch and clock services get the same treatment.

Separately, onStartCommand can receive a null intent on a sticky restart, so I guard before calling getExtras. On the hide branch, no dialog is pending, so MFUtils.isquitonce should open again even when this timer had no window.

A test should open two timers and close one. It should check that the other keeps counting. Then it should edit the closed one's record, send ACTION_CANCELALL, and assert that the edit survives.